The type-9 mode of DispatchHolder, which holds a bounding box and one codeword slot per row, is built on the pdf417 package's BoundingBox and Codeword classes. The rest of the decoder probably works with p1.c_2 and p1.a_2 for the same ideas, so values cannot pass between the two without conversion. I want this holder to take, store and return p1.c_2 and p1.a_2 directly and drop its dependence on the pdf417 package. Row lookup, nearest-entry search and the text dump should behave exactly as they do now, so current callers keep working.

In type 9, the constructor copies the given box through the box type's copy constructor into `primary`. It allocates `secondary` as an array with `boundingBox.i - boundingBox.h + 1` slots, so h=3 and i=7 give 5. `toIndex` subtracts the box's `h` from a row number. `findNearestEntry` returns the exact slot if it is filled. Otherwise, for distances 1 to 4, it tries the lower neighbour before the higher one, skipping indices below 0 or at or past the array length, and returns null if nothing is found. The type-9 branch of the formatter walks the slots from 0 and prints a blank column for each null slot. All of this casts `primary` and `secondary` to the pdf417 types.

The fix is to use p1.c_2 for the box and p1.a_2 for the codeword everywhere this mode touches them. That means the constructor parameter, the copy, the array allocation, every cast in `findNearestEntry`, the cast in `toIndex`, the return type of `findNearestEntry`, and the array and element types in the formatter. Once nothing refers to pdf417.BoundingBox or pdf417.Codeword, their two imports can go.

I could add `import p1.a_2` and `import p1.c_2`, but this class already writes `w1.a_2` and `f1.a_2` in qualified form. Short names like `a_2` would clash or read ambiguously, so I will write `p1.c_2` and `p1.a_2` in full, as the file already does for the other packages. That keeps each use clear about which `a_2` it means.

For this to compile and behave the same, p1.c_2 has to offer a copy constructor and readable int fields `h` and `i`. p1.a_2 has to provide whatever the formatter reads from a codeword further down that branch. I still need to check both classes for that. Because `secondary` is an Object cast at each use, every cast must change together. A leftover cast to the old `Codeword[]` would compile but throw ClassCastException at run time. Callers also matter: anything that builds a type-9 holder from a pdf417.BoundingBox, or stores a Codeword into `secondary`, or uses the result of `findNearestEntry` as a Codeword, needs updating. I will search the project for those uses. The out-of-range behaviour stays as it is: a row outside h..i still throws on the first array access.

Tests should build a holder from a p1.c_2 with h=3 and i=7 and confirm five slots. They should check that `toIndex(3)` is 0. They should fill chosen slots with p1.a_2 values and assert the search order. For example, with only the slots one below and one above filled, the lower one wins. An entry five slots away must not be found. A row just past the array end must still throw on the first array access, before the upper bound check is reached. The formatter's output should still print blank columns for empty slots, with rows numbered from 0 rather than from h.